On the sign-in screen, text typed into the second login field is lost when the app goes to the background and comes back, or when a hotel refresh arrives. Each login mode (current guest and pre-arrival) should keep its own typed text across restarts and switches.

Right now onStart resets loginMode to CURRENT_GUEST and then calls bindHotel. The PingEvent handler calls bindHotel too. Neither one keeps what is currently in secondLoginParameterInput first. refreshLayout probably restores the field from savedCurrentGuestParam or savedPreArrivalParam, and those fields probably only get updated when the user switches modes. So a restart or a ping refills the field with stale text.

I'll add a small saveSecondInput helper that writes the field's text into the saved slot for the current mode. onStart calls it before it forces CURRENT_GUEST, and the ping handler calls it before it rebinds. Before the first start, loginMode may match neither mode, so the helper saves nothing then. The test should type room text, go home and resume, and check that the text survives. It should then switch to pre-arrival, type a reservation, and restart. That restart lands back in current-guest mode with "101", and switching again should show "R-1002".